When an in-app browser is opened from an ad with the info panel experiment on, nothing currently shows that ad's context. A debug info panel is wanted. It should inflate into its placeholder and list the ad id, tracking token, page name and the experiences the ad is eligible for. It should offer two switchable tabs so engineers can check ad eligibility directly in the browser.

The ad context travels as a bundle in the intent extras under the iab_ads_context key. It holds adId, adTrackingToken, pageName and a list of experience names. Nothing yet turns it into a visible panel. I want the controller's bindInfoPanel to act only when the infoPanelGate is on. It should parse the intent, inflate the stub in the host, and fill the body text. Each missing field prints as "--". Then comes a blank line and a header "=== Eligible experiences (N) ===", with each experience on its own line by its readable title, such as journeyNudgePostClick, rather than its enum name. Experience names the enum doesn't know should probably be skipped rather than fail.

The two tabs switch panes through a selection click listener. It shows one scroll pane, hides the other, bolds the chosen tab, and records the visible pane in a shared ref. A separate collapse control, kind 11, toggles whichever pane the ref holds. I keep that state in the ref so the collapse control doesn't need to know which tab is active.

The test should force the gate on and restore it afterwards. It should build an intent with only adId and one experience and check the exact body prefix. It should then click the second tab and confirm the panes swap, and click the collapse control and confirm the second pane hides.